The custom Gson deserializer for `Network` in `NuniBlockValueResponse` stores the parsed JSON object in a terse local named `obj`. That makes the small helper and the value lookup harder to scan. The local should get a descriptive name, with deserialization behaviour left unchanged.

Inside `deserialize`, the code takes `json.asJsonObject` into a local called `obj`. A local `text(name)` helper reads a string field from it, or null when the field is missing or JSON null. It then looks up "value" with the same null handling and hands it to `context.deserialize` as `Value`. Finally it builds `Network` from "key", the value (or an all-null `Value` fallback) and "url". Nothing is broken. The name `obj` just says little, and similar terse names elsewhere in the codebase are probably being cleaned up in the same pass.

I'll rename it to `jsonObject`. That reads clearly next to the `json` parameter without clashing with it, and I'll update both references, in `text` and in the "value" lookup. I won't restructure the helper or the fallback, because this is purely a naming change. An existing or new test should still check the outcomes: missing or null fields give null, and a missing "value" gives `Value(null, null, null)`.